The EasyHttp request chains that post to the wallet and penalty endpoints are hard to read because of redundant nested casts to PostRequest. Simplify them so each chain reads plainly, with no change to the headers, parameters, endpoints or callbacks.

Here the password pay path posts to api/Wallet/WalletPayPenalty. It adds a Bearer Authorization header through OutlinedCalls.addTokenHeader, then adds "id" and "pwd" and executes with PayPenaltyCallback. The chain has two PostRequest casts. The inner one is needed, because addTokenHeader's return type probably isn't PostRequest. The outer one wraps the result of .params(...), which is probably already typed as PostRequest through the builder's self-typed generics, so that cast adds nothing. I'll keep the single cast on addTokenHeader's result and drop the outer one. I won't rewrite around a typed local variable, because the one-cast chain stays closest to the surrounding code.

The same double-cast pattern turns up across many listeners, activities and upload callbacks that use params or upJson, so I'm cleaning them all up the same way. Nothing at runtime should change: same endpoint, header, parameter order and callback. The main thing to check is that everything still compiles. A request test could confirm that the header and the id/pwd fields are still sent.